The Qiniu image upload method in AddImageActivity names its parameter `list` and its loop variable `url`, yet each entry is a local file path handed to the uploader, not a URL. The names mislead readers about what the method takes. They should say what the values really are, with no change in behaviour.

In `uploadImg`, the list passed in is used to set `count` before any upload starts. The method then loops over it and calls `uploadManager.put` on each entry with a null key and the `token`. The loop variable is called `url`, but the entry is the local source the uploader reads from, and the comment says the backend receives the hash from the response, not any address. The name `url` suggests a remote location, which is wrong, and `list` says nothing about what the list holds. I will rename them `paths` and `path`.

This is a rename only, so `count`, the config, the thread count of 3 and the completion handler stay the same. Because both names are local to the method, no caller has to change. Nothing new needs testing. An existing upload flow, if there is one, should still pass without edits, and the app should still build.